Two problems show up in GameScreen. When a camera sequence finishes and a pending event is queued, the game starts a new script instead of pausing the running ones, so play continues when it should hold. Separately, releasing a dragged row updates the wrong entry in the layer timing table, so the layers' timing gets corrupted. Both should behave correctly.

In the camera block, whenever `eventTimer` is non-zero, whether or not `cameraState` was just set to 3, the code calls `startScript(eventTimer)` and then clears `eventTimer`. The value held there is meant to pause the active scripts for that duration, not to name a script to launch. So I call `pauseScripts(eventTimer)` there instead and keep the reset to zero. I still need to check that `pauseScripts` takes that argument with the meaning I expect, and whether `startScript` is called elsewhere with the same mistake.

In the drag handling, the code reads `layerFrame[draggedRow * 2]` and writes `layerFrame[draggedRow * 2 + 1]`. That is probably wrong because each row in `layerFrame` seems to take three slots, which would make a stride of 2 read and write the neighbouring row's fields for any row after the first. I should confirm the three-slot layout where the table is allocated and at its other indexers. If it holds, I switch to a stride of 3 and keep the same condition: the first field is positive and the second is greater than `gameTime`, in which case the second is clamped to `gameTime`.

A test should drag a row other than the first and check that only that row's second slot is clamped. A second test should check that a pending `eventTimer` pauses scripts rather than starting a new one.